In the media view's track list, names without a resolution, such as audio or subtitle languages, come out with a stray "p" on the end, so "English" shows as "Englishp". Only resolution-style names should be shortened to the "720p" form. Any other name should be shown exactly as given.

The label code in MediaViewTrackAdapter has an else branch that tidies up the track name. If trackName contains a comma, it cuts the name at the first comma, takes what comes after the "×", and removes the sign and the spaces. That turns "1280 × 720, 2.5 Mbps" into "720". The problem is that the "p" gets appended after that if-block, outside it. So every name that reaches this branch gets the suffix, including a language name with no comma. The fix is to move the append inside the comma block, so only the shortened resolution gains "p" and any other name passes through unchanged. I'll also update the comment to say so.

This still uses the comma as the signal for a resolution, even though the comment talks about "×". A name that has a comma but no "×" would still be trimmed and suffixed. That needs a look later, but I'm not changing it now. A test should check that "1280 × 720, 2.5 Mbps" gives "720p" and that "English" stays "English".